The pager presenter's `getFragment` has a misspelled parameter, `postition`. Its impression-tracking code also uses a vague local name, `obj`, and the preference-loading code elsewhere uses `str`. These make the code harder to read and search. I'd like these names cleaned up so they are spelled correctly and say what they hold, with no change in behaviour.

Right now `getFragment(postition: Int)` uses the misspelled name to look up a cached entry in `fragments`, to read the tab from `tabs`, and to store the built presenter and fragment in `presenters` and `fragments`. In the impression method, the JSONObject built under a composed key is called `obj` before it goes into `impressions`. The preference loader reads a string into `str` and parses it as JSON. None of these names is wrong in function, only in spelling or clarity. So I'm renaming them to `position`, `impression` and `json`, and the logic stays exactly as it is.

One thing to check is that `getFragment` is an override. If the interface it implements spells the parameter `postition`, Kotlin will warn about the name mismatch, and any callers using named arguments would break. I need to look at the interface and fix its parameter name along with any named-argument call sites. Because nothing behaves differently, no new test is needed. The existing tests for fragment caching and impression de-duplication should pass unchanged.